Several activities, CarOrderActivity among them, first store a value in a throwaway local variable and then pass it straight to a single setText or putExtra call. The extra names add clutter without adding meaning. I want those calls to take the expression directly, with behaviour left exactly as it is.

In CarOrderActivity, electricityValue is turned into a string with String.valueOf, stored in electricityStr, and that variable is used only once, for electricityText.setText. In the same way, the result of service.getOrderLicense() goes into orderLicense just to be handed to putExtra under "LOAD_PARA_TITLE_MESSAGE". Neither local is read again. Neither one explains anything its expression does not already say. I am inlining both. The argument is the same and is evaluated in the same order, so the text shown and the intent extra do not change.

I am doing the same cleanup in the related activities. That covers CarUseEndActivity, CarOverMessActivity, GroupAskActivity, DrivereportDetailActivity, CostEstimateActivity and GroupOperationActivity. In GroupAskActivity's date handlers the inlined getLongExtra call keeps its fallback to the current begin or end date. For longer expressions, such as the rentTime range, a local variable might read better. I am inlining them anyway, to keep one pattern throughout. No test should be needed beyond checking that each screen still shows the same values.